Several classes, including the fragment-scoped creation-extras provider, null-check their values through `app.util.k_2`, a helper whose name says nothing. We want that helper gone and these checks written with Kotlin's standard `Intrinsics` calls, so readers see what is checked. Behaviour and messages must not change.

`ActivityCreationExtrasProvider.i()` asks the fragment's activity for its default view-model creation extras. It passes the result to `k_2.d` with the expression text "requireActivity().defaultViewModelCreationExtras", then returns it. The sibling providers for the activity's view-model store and factory follow the same pattern. So do the plain `ComponentActivity` providers, the native ad loader and the export result listener. Every one of them imports `app.util.k_2`. I call `Intrinsics.checkNotNullExpressionValue` directly here and keep the same message string, so a null still fails with the same text and a non-null value is returned untouched.

I could point callers at `bg.k_2` instead, but that only swaps one opaque name for another. Because `bg.k_2` currently extends `app.util.k_2`, it has to become self-contained. Its `a`, `b`, `d`, `e` and `h` methods will forward to the matching `Intrinsics` calls, and then the old class can probably be deleted. Before deleting it I need to search for any remaining `app.util.k_2` imports. A test should pin down that a null result throws with the expression text and that a real value comes back unchanged.